The request-trip error updates build ServicesLoadState.ErrorState with parameter names (drawable, title, subTitle, showActionButton, buttonTextId) that no longer match the shared error-state naming. The location error update should use the renamed parameters so it compiles and shows the same content.

LocationErrorUpdate sets serviceListScreenState to an ErrorState. It uses the address-not-serviceable icon, the location error title, message and button label, a visible action button, and errorType LOCATION_ERROR. ErrorState's constructor is probably being renamed to errorIconRes, errorTitleRes, errorTextRes, isRetryButtonVisible and buttonTitle. Every call site passing named arguments has to follow, or the build breaks. The same edit applies to the same-address, conflicting-addresses, not-serviceable, server and network updates.

I'm only renaming the arguments. Every value stays exactly as it is, and errorType is unchanged. I could switch to positional arguments to avoid caring about names, but with several resource ids of the same type, named arguments are much safer against silent swaps. Consumers that read ErrorState fields, such as the UI and any tests, probably need the new property names too. A test should assert that the resulting state carries the location title, message, button label, icon, visibility true and LOCATION_ERROR.